In the playlist manager service, the code that announces a loaded, expanded or saved playlist builds its broadcast in a local variable called `intent1` in all three places. That name says nothing about which event is being sent, and it sits right beside the service's incoming intent, so the branches are easy to misread or mix up while editing. Please give each outgoing broadcast a name that says which event it announces. Behaviour must stay exactly the same: the same actions, category, extras and timing, and the current playlist must still be stored before each broadcast goes out.

The service handles several actions, and three of its branches end by telling listeners what happened. After a playlist loads, it builds an intent with the PLAYLIST_LOADED action and the default category. It calls setCurrentPlaylist(playlist), adds the FILENAME and PLAYLIST_ID extras, and sends it through broadcastManager. The EXPAND branch stores expandedPlaylist and then sends PLAYLIST_EXPANDED with the PLAYLIST_ID extra. The save branch sets the status to SAVED and then sends PLAYLIST_SAVED with the FILENAME extra. Each of these builds its broadcast in a final local named intent1.

The trouble is readability rather than behaviour. intent1 reads like a numbered copy of the service's incoming intent, which is probably just called intent in the handler. That hints at some link between the two when there is none. In the load and expand branches, setCurrentPlaylist also sits between building the intent and adding its extras. With a generic name, it takes a second look to see which object is which and which event goes out. Naming each variable after its event (loadedIntent, expandedIntent, savedIntent) makes every branch say what it announces.

The repeated shape suggests another route: pull out a small helper that takes an action and returns a ready intent with the default category. I'm not doing that here. Each branch adds a different set of extras. Two of them deliberately call setCurrentPlaylist before sending, and the comment in the load branch explains that receivers calling getCurrentPlaylist must see the new playlist. A helper that built and sent in one step would hide that ordering or need awkward callbacks. A helper that only builds the intent saves little. Reusing one variable declared higher up would bring back the same ambiguity. A plain rename keeps every statement and its order unchanged and removes only the confusion.

The edge cases are about scope and strings. Each new name must not clash with a local already in scope in its branch. I still need to check the enclosing handler for anything named loadedIntent, expandedIntent or savedIntent. The variables stay final. I am leaving every action, category and extra key string untouched, character for character. Receivers elsewhere match on those values, so one changed letter would silently break delivery. The extra keys use a different prefix from the actions. That may look odd, but they are the values listeners depend on, so they stay as they are. The setCurrentPlaylist calls keep their place before sendBroadcast. In the expand branch, the call to AudioService.onPlaylistExpanded and the status change that follows the broadcast also keep their order.

Nothing outside this file needs to change. The variables are local, and the broadcast contract (actions, category, extras) is the same. Any receiver registered for these actions should see identical intents.

A test should check the observable contract, not the names. For a load, one PLAYLIST_LOADED broadcast goes out with the default category, the FILENAME and PLAYLIST_ID extras are set, and getCurrentPlaylist called from the receiver returns the loaded playlist. For an expand, PLAYLIST_EXPANDED carries the expanded playlist's id, and getCurrentPlaylist already returns the expanded playlist when the broadcast arrives. For a successful save, the status is SAVED and PLAYLIST_SAVED carries the FILENAME. If such tests pass both before and after the rename, they show the change is purely cosmetic.